Parts of the app outside the custom list Firestore helper, and tests in the same module, need to read or set the current user's id and name and the cached list tags, and to drive the sequential list fetch and phrase-id loading steps directly. Today all of these are private to the helper. Callers adding phrases to a study set also want a callback that can receive a phrase list, yet still works where only a plain success is reported.

Right now `userId`, `userName` and `listTag` are private fields, and `startFetching` and `getUserPhraseIds` are private functions. `startFetching` reads the given lists one at a time, in order, and starts the next read only after the previous one succeeds or is cancelled. Nothing outside the class can seed the user or tag state or step through that chain, so the new game-screen pieces and any tests have to go through the public entry points and real reads. I'd rather not make these public and widen the API for every consumer. Making them `internal` keeps them inside the module, which is enough for collaborating classes and unit tests, and leaves their behaviour as it is.

For the callback, `addPhrasesToCustomList` is called with a plain `SuccessFailureCallback`, so its success probably carries no data. Changing that signature would touch every caller. Instead I'll add a sub-interface of `SuccessFailureCallback` with an `onSuccess(List<CLPhrase>?)` overload and a default `onSuccess()` that forwards `null`. It can go wherever the base type is accepted. Implementers must treat `null` as "no list reported", and the doc comment says so. A test should check that invoking the plain `onSuccess()` on such a callback reaches the list overload with `null`. It should also check that `startFetching` still handles lists strictly in index order.